In the form-management order list, an order whose departure or arrival detail has no "@" sub-address crashes the list. A reused row can also keep an earlier order's address when an order has none. Each row should show only its own address, and a place with no sub-address should appear on its own.

Today the adapter splits departureDetail and reachedDetail on "@". It always builds the text as the first part, then "<br/>", then str1, then the second part. If the text has no "@", or ends with one, split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. When the detail is empty, start_point and end_point are never set, so a recycled holder shows the previous row's text. I'll add the line break and second part only when the split yields more than one element, and set the view to empty text in the else branch. The grab-order adapters get the same treatment, so all the lists behave alike. A guard in the html string keeps the single TextView design and avoids adding a separate sub-line view.

A test should reseed the backend so that one order's detail is "朝阳区" with an empty sub-address. The list should then still render that order. Opening the order should show "北京市朝阳区" alone in start_point. This probably means reseed moves up into the shared test base so it can be reused.